In the playlist video player, a view is recorded again every time playback comes back to ready, so each rebuffer after a stall counts as another view. View counts end up inflated, most of all on slow connections. Each playlist item should count one view, still only for logged-in users, while the rest of the ready-state behaviour stays as it is.

The player's event listener handles Player.STATE_READY. Each time, it dismisses the progress bar, calls pauseVideoAfterTrial, and, if SingletonUserInfo reports a logged-in user, calls ApiUtil.saveContentViews with the id of the item at player.getCurrentWindowIndex() in localList. The comment there already admits this runs on every move into READY while play is requested, rebuffers included. READY does not mean a new item has started, so counting a view there repeats the count on each stall. I keep the trial call firing on every READY as it does now and only guard the view count.

I plan to add a field, viewCountedId, that remembers the last item counted. I skip the call when the current id matches it, using TextUtils.equals so a null id causes no crash. The field is set only inside the logged-in branch, so a guest who logs in partway through still gets counted on the next READY. I prefer this to moving the count into a window-change callback because READY is where the item actually plays. One edge case: coming back to an item that was counted earlier, after a different one, counts it again, and repeat-one playback probably never counts again. A test should check that READY, then BUFFERING, then READY on one item saves exactly once, and that changing to a new window saves once more.